The sample ebook reader fragment no longer builds against the reader base classes and helpers it depends on. The base fragment, its view model, the tap control, the vertical web view, the Amplitude tracking model and the segment converter now expose Kotlin-style properties, functions and parameter names that differ from what this fragment calls. The sample reader needs to compile again with exactly the same behaviour as before. That covers ads and end view disabled, chapters loaded from the sample folder, opening at the end after a back swipe, the same tracking events and values, and the same progress updates.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `setDisableAds(true)`, `setOnRenderWebViewListener(...)`, `setWebView(weakWebView = ...)`, `setUnzipFolder(...)`, `getUnzipFolder()`, `getParser()`, `getEbookId()`, `getWriterId()`, `getCategoryId()`, `getMStoryId()` and `isSwipedToPreviousChapter()`. It also reads `mViewModel.ebook` as a property and `webView?.scrollRange` as a property. The collaborators have moved the other way. The base fragment now holds `webView` as a `var` and presumably `unzipFolder`, `parser`, `ebookId`, `writerId`, `categoryId` and `mStoryId` as properties too. The view model exposes `getEbook()` as a function. The web view offers `getScrollRange()` as a function and `onRenderWebViewListener` as a property. The tap control has an `isDisableAds` property but still a `setDisableEndView` function. So each call site has to follow whatever form the callee now has, and that is not always "prefer the property".

One access issue needs a fix on the base side. `isSwipedToPreviousChapter` is a private getter-backed `val` in `EbookNovelTapReaderFragment`, so this subclass cannot read it at all. I'll widen it to `internal` instead of adding a wrapper function. The getter logic stays as it is, reading the argument flag with a false default. The sample fragment then reads it as a plain property. The 100.0 versus `percent` choice passed to `onStartContent` stays unchanged.

Named arguments need the most care, because the names changed while the values must not. `AmplitudeTrackingController.trackEvent` now takes `eventName` and `eventValue`. The `AmplitudeReadEbookSample` constructor's parameters are now `ebookId`, `writerUserId`, `contentType`, `category`, `fileType` and `storyId`. I'll map each value to the parameter in the same position as before, so "model segment" goes into `fileType`. That label looks odd for that value, but the activity passes the same positional arguments, so the payload matches. The sample fragment keeps passing `mStoryId` unchanged, while the activity maps "0" to an empty string. I'm keeping that difference as it is. `GodSegmentConverter.stringToObjectList` now takes `value`. `updateProgressWithEBookBookMark` now names its parameters `chapterNumber` and `maxChapter`. Why it uses those names is unclear, since I'm still passing the scroll range and the view height, or 1 when the view is absent. The values and their order stay exactly as they were. Only the labels change.

I'll keep the `unzipFolder` assignment in `getSectionInfo` pointing at the sample directory. The returned section info still comes from `mViewModel.getEbook()`, with the content whose toc is set just before. Chapter loading still resolves `contentJsonUrl` relative to `unzipFolder` on disk. The parser's folder path is still set to the remote `prefixUrl`, so in-chapter resources load from remote.

There are edge cases to respect. `webView` is nullable, so the rendered check and the scroll range keep their `orFalse`/`orZero` fallbacks. `getEbook()` can return null, so the safe calls stay. `categoryId` still maps -1 to null. Other callers of the widened or renamed members, such as `SampleEbookActivity` and `EbookReaderActivity`, are being updated alongside. I still need to check the remaining subclasses of the base fragment for the same broken accessors.

For testing, the main check is that the module compiles. Beyond that, the emitted `read_ebook_sample` JSON should still carry the same property keys and values. Those keys depend on how `toJSONObject` serialises the renamed fields, so this needs a check against the dashboard's expected keys. The Appsflyer content id should equal the ebook id. A back swipe should open the chapter at 100 percent. The progress update should receive the scroll range and the view height, or 1 when the view is absent.